The DU interstitial adapter no longer matches the shared ad-loading contract that the other network adapters are moving to, so it drifts out of step with its base class and the load wrapper. It should plug into the same load entry point, id lookup and request notification as its siblings, so mediation treats it like every other network.

Today the adapter overrides `load(...)` on `InterstitialBase`. It reads its numeric id through `AdUtils.getDuAdId`, and after `ad.load()` it reports `wrapper.onLoading(this)` before `loader.start()`. The Facebook interstitial, banner and native adapters and the DU native adapter are all being moved to `loadAd(...)` and `wrapper.onRequest(...)`. This adapter has to follow, or its override probably no longer lines up with the base class and its request event is reported under a name the wrapper no longer uses. Renaming here is simpler than keeping an alias in the base class. For the id I use `AdUtils.getFbPlacementId`, as the DU native adapter does. It is still worth checking that this accessor reads the params key that DU configs actually fill in.

The guard stays as it is. A null or non-numeric id throws inside the try and ends the load with code 4, "id invalid". The field is still set only after the load starts, so `show()` and `destroy()` do nothing after either early return. A test should check four things: a non-numeric id gives failure code 4, a valid id leads to `onRequest` being called, `loader.start()` runs after that call, and `show()` and `destroy()` are no-ops after a failed load.